The helper code for showing the colour dialog and loading bitmaps carries small style problems. Local values that never change are declared as mutable, and some temporaries exist only to be returned on the next line. These trip lint and IDE inspections and make the code noisier to read. The code should be cleaned up so it reads as idiomatic Kotlin without changing behaviour.

Both showColorDialog overloads, the one for an AppCompatActivity and the one for a Fragment, read displayMetrics.widthPixels into a local width declared with var. Nothing in these lines reassigns it, so it should be a val. The IDE flags it, and a var wrongly suggests the width gets adjusted later. loadBitmapFromDrawable stores the result of resources.getDrawable(id, activity.theme) in becomeToDrawable only to call toBitmap() on it next. Returning the chained expression says the same thing more directly. The behaviour is identical: the drawable is still themed and still rendered at its intrinsic size, as the doc comment states.

The same cleanup belongs in the poster design activity, probably in the same pass. It has a var screenResolution that becomes a val, stray semicolons after setView, show and setBackgroundDrawableResource, single-use locals around currentBitmap and the sticker bitmap, and an unused TextUtils import. Before turning any var into a val, I should confirm that nothing reassigns it further down. This is a pure refactor, so there is no new behaviour to test. Existing dialog-sizing and bitmap-loading behaviour should stay as it is.